When downloading or opening the Covid pass PDF fails, the app should tell the user. Today the error paths in the background download show an alert dialog or a toast from off the main thread. This can crash the screen or show nothing. The user should reliably see the "We caught some problem" alert or the "No Application available to view PDF" toast.

The download work in CovidePassDownload probably runs in a background task method, since it calls pdfFile.createNewFile(), then FileDownloader.downloadFile, then startActivity. When createNewFile throws an IOException, the catch sets alertMsg and calls alert.showAlertDialog directly. When no PDF viewer exists, the ActivityNotFoundException catch calls Toast.makeText(...).show() directly. Both touch UI from a worker thread, which Android rejects or handles unreliably. The fix is to post each of these calls through runOnUiThread, the same way it is being done in the other PDF-downloading activities.

I prefer this to moving the error handling into onPostExecute. That would mean passing error state back out of the task. Wrapping only the UI calls keeps the control flow exactly as it is. Execution still continues to downloadFile after a failed createNewFile, and that stays the same. alertMsg is a field, so the runnable can read it. A test should force each failure and check that the dialog or toast appears on the main thread without throwing.